When the device is offline or on a VPN, the splash screen never requests the ad configuration, but it also never navigates anywhere. The app stalls on the splash, and ads keep whatever state they had before. In that case the app should turn ads off and continue, just as it does when the fetch fails.

Right now `onCreate` calls `fetchAdConfig()` only when `adConsent.isConnected()` is true and `isVpnConnected` is false. There is no else branch. Offline, or on a VPN, nothing calls `startActivity` and `adsEnabled` is left as it was. The cause is plainly that missing branch. I'll add an else that sets `adsEnabled` to false and starts the same screen choice the rest of the flow uses: `Start_Activity` when `isFirstTime` is set, otherwise `AcceptPrivacyPolicy`. That mirrors how a failed fetch is described. I won't try to reach the server anyway, because skipping the request offline or on a VPN is intentional. Since `&&` short-circuits, `usingVpn` is still only assigned when connected, so the VPN case lands in the else too. The comment above the condition needs updating to match.

The test should start with `adsEnabled` true and launch the splash without a connection. It should then check three things: the next screen is `AcceptPrivacyPolicy`, `adsEnabled` is now false, and the mock server received zero requests.